The filter sheet on a brand's product page can only narrow the list by keyword. Shoppers cannot limit the brand's products to a price range, and the sheet offers no way to jump to another of the shop's brands. The sheet should accept an optional minimum and maximum price, either of which may be left blank. Those bounds should narrow the list the same way the keyword does and count toward the number on the Filter tab. The sheet should also list the shop's brands so that picking one opens that brand's page.

Today `BrandSalePageRequest` carries only the brand id, shop category, order and keyword. `getTelreMex` passes those to `getSalePageList`, along with the shop id, start index and page size. There is no way to send a price bound, and the repository has no call that lists the shop's brands. On the view-model side, the filter config holds only a keyword, and its apply callback takes a plain `String`.

I'll add `minPrice` and `maxPrice` query parameters to `getSalePageList`, placed before `startIndex`, and thread them through the request. I'm keeping them as `String`, with "" meaning no bound, rather than as nullable numbers. That matches how the keyword already works and how the filter fields hold text. Giving both fields "" defaults lets any existing callers that build a request with four arguments keep compiling and behave as before. Probably the backend ignores an empty bound just as it does an empty keyword, though I should confirm that.

For the brand list I'll add a `GetBrandList` endpoint keyed by shop id. `getBrands` will map each entry to an id-to-name pair, defaulting null fields to "". The view model loads it next to the brand info, so a failure there also falls into its existing error state.

The filter config's callback now takes the whole config. Because of that, the view model compares only keyword and prices before reloading, and ignores the callback and the brand list. The Filter tab count should treat a price range as one filter.

Tests should check that a keyword plus a maximum price narrows the list and shows "Filter (2)". They should also check that tapping a brand in the sheet opens that brand's page with the right id.